The body-editing view in the comic editor crashes or misbehaves in three situations. The first touch or selection can throw because the touch-tracking points and matrices are never created up front. Rotation gestures get a wrong angle: it is tripled, capped to a half-circle, and NaN when the two points coincide. Selecting with no head chosen crashes when the listener reports no heads. Touch handling should work from the first event, rotation should follow the real direction between the two fingers, and an empty head list should not crash.

Right now touchDown, midPoint, transformMatrix and savedMatrix are declared without values, and the field comment says they must be non-null before touch or selection handling or the first use throws. Nothing guarantees that ordering. I'll give each field a fresh PointF or Matrix at declaration, and trim the comment to the fields that are still null at start (partMatrix, headParts, activeParts, renderManager, partView). Those need their own look before I can claim anything about them. Initializing these four at declaration is simpler than chasing every path to a setup method. Any later reassignment still works.

angleDeg uses atan of rise over run, so the result only spans -90..90 and loses which quadrant the segment is in. It then multiplies by 3, so equal rise and run gives 135, a vertical segment gives ±270, and equal points give NaN from 0/0. I'll switch to atan2 with the y and x differences and drop the multiplier. That covers -180..180, keeps direction, gives ±90 for vertical, and returns 0 for identical points because atan2(0,0) is 0. Callers that compare against startAngle may assume the old scale or range, and a jump across ±180 could look like a big rotation, so the rotation code needs a check.

In the selection path, a null selectHead falls back to listener.getHeads()[0], which throws if the array is null or empty. I'll guard both cases and leave head null. The partBounds call that follows, per its comment, performs a null check, so a null head there probably needs confirming.

Tests should check that angleDeg gives 45 for equal rise and run, ±90 for vertical, 0 for coincident points, and the other quadrants correctly. They should also check that the first touch events don't throw, and that selection with an empty or null head list doesn't crash.